IxvidorModel.toString() produces text that looks like JSON but has no commas between fields, for example {"nConnCode":2"nType":0...}. Anything that parses or logs it as JSON fails. The output should be valid JSON with comma-separated fields. The same applies to EgoxModel.

Right now toString() in IxvidorModel builds its output in a StringBuffer. It opens with {"nConnCode": and the connCode value, then appends "nType", "nErrorCode" and "nEyeValue" directly after each previous value, and closes with a brace. There is no separator anywhere, so the result is not valid JSON. The comment above it even documents that broken form as the expected output. The cause is just a missing comma before each key after the first. Putting the comma at the front of each later key string is the smallest fix, and it avoids a trailing comma. The field order and the omission of device, data and scan list stay as they are.

I'm leaving the StringBuffer approach alone instead of bringing in a JSON library, since the fields are plain ints and need no escaping. EgoxModel builds the same four fields by string concatenation and has the same defect, so it gets the matching fix. Both comments need updating to show the comma-separated example. Other code that parses the old output probably needs a look. A test should check that connCode 2 with everything else 0 gives exactly {"nConnCode":2,"nType":0,"nErrorCode":0,"nEyeValue":0}, and that the string parses as JSON.